On the car list screen, pull-to-refresh can keep spinning forever. This happens when fetching the car list returns nothing or fails. The refresh indicator should always stop once loading ends, whatever the result. The cars already shown should stay in place when no new list arrives.

In loadData, the coroutine started by launch calls viewModel.getCarList(). finishRefresh on binding.pcflMainRefresh runs only inside the let block for a non-null list. So a null result skips it, and so does an exception thrown by getCarList. In both cases the spinner is left running. Keeping the existing items on a null result is intended, but the refresh layout still has to be told that loading is over.

I will wrap the fetch and the update in try/finally, with finishRefresh in the finally block. That covers the null and exception paths in one spot. Adding a separate else branch would still miss exceptions. I will also update the comment so it says only that the update is skipped. A test should check that the refresh finishes when the list is null, when it is non-null, and when getCarList throws. It should also check that a null result leaves the adapter data unchanged.